When a driver logs in while the VLU is present but not yet logged on, the login is deferred until the VLU responds. That deferred login loses context. It does not remember that the request was a swap, and whoever was waiting for the login result is never told the outcome. If the configuration data is missing, the wait path fails outright. Separately, the check for a driver signing into a vehicle other than the one the device is assigned to can be skipped by an earlier branch. Deferred logins should behave exactly like immediate ones.

When anchorPoint.isVLUPresent() is true and the agent processor reports it is not logged in, the current code computes maxWaitTime from configData.getTTL() and getRetryLimit(). It then builds a fresh LoginTask with the UID, PIN, odometer, vehicle, GPS info and silent flag, and hands it to a VLULoginWaitTask on a new thread. The fresh task never gets m_isSwap, so a swap login waiting on the VLU later runs as a plain login. It also has no listeners, so whatever registered through addLoginListener on the original task never hears the result of the deferred one. And configData is dereferenced without a null check.

I'll build the deferred task into a local variable. I'll call isSwap(m_isSwap) on it and copy every entry of m_Listeners onto it before wrapping it in the wait task. I'm copying the listener references rather than sharing the list, so later changes to either task's listeners don't cross over. I'll also require configData != null in the condition. When it is null, the code skips the wait and probably continues into the normal login flow instead of failing. That is a fallback, not a real wait, but there is no TTL to wait on anyway.

Further down, the vehicle-mismatch check is written as an else-if after a preceding if block. Whenever that earlier branch matched, the mismatch check never ran. I'll make it a standalone if so LOGGED_INTO_DIFFERENT_VEHICLE is always evaluated. I still need to confirm the earlier block throws or exits, so the two don't double-report.

Tests should check four things. A swap deferred on the VLU keeps its swap flag. Listeners on the original task receive the deferred result. A null configData doesn't throw at the wait branch. A vehicle mismatch raises LOGGED_INTO_DIFFERENT_VEHICLE even when the preceding condition is true.